Many network-failure callbacks and the dialog helper take `AlarmFiredEvent`, even for login, splash settings, licences, news and investment-account requests that have nothing to do with alarms. They should take the general network request event type, so the signatures say what they carry and any request failure can feed an error dialog.

Today `DialogFacade.alertFor` accepts an `AlarmFiredEvent` and only uses it to read `getErrorType()`, which it passes to `alertWithContent`. Listener interfaces across unrelated features (LoginView, LoginStep1Callback, SplashCallbacks, SplashListener, LicenseCallback, NewsDetailCallback, the fired-alarm count, list and delete listeners) all declare `AlarmFiredEvent` for success or error events. That means the dialog helper is typed to alarm events, even though callers such as `OpenInvestmentAccountScreen.onShowDocument` are not about alarms. I want `alertFor` and these callbacks to take `RequestEvent` from the same network event package.

I am switching the parameter type, not adding an overload, because overloads would leave two event types in every signature. The body of `alertFor` stays as it is. This assumes `RequestEvent` exposes `getErrorType()`, which I still need to confirm. I also need to check every implementer and caller of these interfaces, and whether anything still builds or posts `AlarmFiredEvent` where a `RequestEvent` is now expected. A test should pin down that `alertFor` with a `RequestEvent` carrying a given error type produces the same full-width alert content as before.